Several custom views import Android's LayoutInflater under the alias LayoutInflaterProvider. The alias hides a plain framework class behind a name that suggests some project-specific provider. Readers have to look up the import to understand it, and it does not match normal Android style. Views should refer to LayoutInflater directly. Behaviour must not change.

VehiclePanelHeaderInfo builds its public viewBinding by calling PackageSelectorBinding.inflate with LayoutInflaterProvider.from(context), attaching to this. LayoutInflaterProvider is only an import alias for android.view.LayoutInflater, so nothing is wrapped or injected. The name just makes people expect an abstraction that isn't there. I'll drop the alias from the import and call LayoutInflater.from(context) directly. The inflate arguments stay as they are, so the binding still attaches during construction.

The same alias appears in many other views, including TordaVanUpsellCoverageView, ReservationSnackbarCustomView, NavigationOverlayButton, MapView and PaymentSummaryView. I'll change them all together so the codebase stays consistent. I also need a repo-wide search to confirm no LayoutInflaterProvider references remain, because a leftover use without its import would fail to compile. VehicleIncentiveTooltip calls inflate without the attach flag, and I'll keep that exactly as it is. This is a pure rename, so a successful build is the main check. Existing view or screenshot tests should pass unchanged.